The posted fast-scroller refresh in DispatchRunnable (case 26) reaches into FastScrollerView through opaque single-letter members (v, f(), C). This makes the logic hard to read and brittle whenever the view's internals change. It should go through the view's named, meaningful API without changing behavior.

Right now case 26 casts the target to FastScrollerView and reads the field v as its RecyclerView. If that is null it throws an NPE. Otherwise, when recyclerView.D is set and an adapter exists, it calls f() to refresh the indicators. It then clears C, the "update posted" flag, whether or not the refresh ran. The behavior is fine; what hurts is the cryptic names. I want to route these through getRecyclerView(), updateItemIndicators() and setUpdatePosted(false), assuming the view exposes them. That still needs a check, since the view might need those accessors made visible.

I keep the null check, the D-and-adapter condition, and the unconditional flag reset exactly as they are. That reset is deliberate, per the existing comment. Related call sites are being renamed in the same spirit, e.g. the indicator type used for contact letters and the video view's init. A test should pin down three things: indicators refresh only when the condition holds, the posted flag always ends false, and a null RecyclerView still throws.